The refresh methods in the group tree nodes carry throwaway locals: a variable holding the app context and another holding each newly built child node, each used exactly once. This adds noise to otherwise simple loops. I want the refresh code in these nodes tidied so it reads directly, with no change in what the tree shows.

In TopAccessLevelNode.refresh I clear the children and fetch the app context into a local named client. I use it once, to reach the subscription manager and call getAllContracts(false). In the loop I build a SubscriptionNode into a local and add it straight to children. Neither local is reused, so I can inline both: call AppContext.getInstance() directly in the chain, and pass the new SubscriptionNode straight to children.add. I am not touching anything else. The sort, the loop over the contracts, and the shared refresh count that limits the rebuild to the first contract all stay as they are.

TopGroupNode and FrozenTopGroupNode share the same pattern, and MarketDataGroupNode holds the subscription manager in a one-use local, so I am cleaning them the same way to keep them consistent. The other nodes that follow this pattern probably need a look too. No new test is needed for behaviour. The existing tree refresh tests should keep passing, and children should still come out in the same order and count.